Three tests in OfficeFileTest open a file's edit screen the same way: they tap the edit button in the details of the file with a given title, then wait for the EditFileActivity to come up. The two steps are copied into each test. This makes the tests longer than they need to be and pulls attention away from what each test actually checks. If the way the edit screen is reached ever changes, all three copies must be updated. I want that navigation written in one place so each test reads as "open the edit screen for this title, then check values."

Right now editOpensWithTheFilesValuesAndTheSyncSendsTheChange and two other tests each open the edit screen with the same pair of calls. The first is click(details(a, title).findViewById(R.id.layout_property_edit)). The second is TestSupport.next(a, EditFileActivity.class). The titles differ ("آپارتمان ونک", "سوئیت کیش", "منزل شمیران"), but the steps are identical. Each test then works with the returned EditFileActivity by looking up EditText fields and asserting their contents. The duplication isn't causing a failure. It's noise, and it leaves three copies of the navigation path to keep in sync.

I'll add a private static helper in OfficeFileTest that takes the DigitalOffice and the title, performs the click, and returns TestSupport.next's result. Static works here because details, click and TestSupport.next appear to be callable statically from this class. That still needs a quick check when I write it. If details is an instance method on OfficeTestBase, the helper has to be non-static. I'm keeping the helper in this class rather than moving it up into OfficeTestBase, because only these tests open the edit screen. Promoting it can wait until another test class needs it. The helper should not assert anything beyond what the inlined code already does, so that failures surface exactly as before. That means a null from findViewById, or a timeout in next, still throws at the same point.

No production code changes, and no new test is needed. The three tests must keep the same behaviour and keep passing: the same field lookups, the same expected strings, the same edits and sync checks. Running the class before and after is the check that nothing shifted.